DataProvider no longer compiles against the current model and data-provider APIs. The homepage item interface now exposes its content-type checks as methods, not properties. The conversation and activity-stream delete calls take a differently named argument. The video's DFPKV list is reached through an accessor. DataProvider needs to match these so the build passes again, with no change in behavior.

Right now DataProvider reads `response.isArticle` as a property when it saves homepage content items. On sign-out it calls `ConversationDataProvider.delete(sessionUserId = ...)` and `ActivityStreamDataProvider.delete(sessionUserId = ...)`. When it stores ad key-values it appends to `video.DFPKVs`. HomepageContentItemResponse now declares `isArticle()`, `isVideo()` and `isSponsored()` as functions, so the property read breaks. The other two call sites probably fail the same way: the delete parameter appears to be named `id` now, and the DFPKV list is reached through `getDFPKVs()`. I still need to check both of those declarations before I rely on them. The smallest fix is to update each call site to the new form. Adding compatibility shims instead would just keep two shapes of the same API alive.

Behavior has to stay as it is. An article item still takes the article branch, and anything else still expects a video; if either is missing, the transaction still throws and is cancelled. Sign-out still removes conversation and activity-stream data for `it.userId` before the session is cascade-deleted. I should search the project for any other callers still using the old names. A test should pin down three things: an article item creates a tiny article, sign-out clears both providers for the session user, and DFPKVs end up attached to the video.